In the add-room-card screen, setup code stores cached SharedPreferences JSON in one-shot local variables (videoData, indexData) right before parsing it. These temporaries add noise and match a pattern being tidied across several activities. Parse the cached filter options and city list directly, with no change in behaviour.

In initView, AddRoomCardActivity reads the "filterOptions_index" string from SharePreUtil into videoData and passes it straight to Gson to build hotWordsBean. Next it reads "china_index" into indexData and parses that into ChinaindexBean to get areaList. Neither temporary is used again. The name videoData is also misleading, because the string holds filter options and not video data. I want to inline both reads into the fromJson calls. That matches the same cleanup in AboutActivity, DiscussGoodsActivity and DeliverGoodActivity.

Behaviour has to stay exactly as it is. The order of the reads, the types parsed and the getType/getPrice/getList calls all stay the same. If the cache is missing, Gson probably returns null, and the dereference that follows fails the same way as now. I am not adding null handling here because that would be a behaviour change. A test should confirm that zjList, moneyList and areaStringList fill as before from the cached JSON.